When a vendor is saved while a note, tenant or document is still open in its tab's edit form, that entry is silently lost. The typed text should be saved with the vendor, as a work order still open on the Workorders tab already is.

Right now save() writes the main form into the vendor and then calls clear() on the tenants, buildings, notes, accounting, documents and checks panels. The workorders panel is the exception: it calls commitEdits(). For the notes, tenants and documents tabs, clear() discards whatever sits in an open edit form, so that entry never reaches the vendor before the update. The tabs are then refilled from the returned vendor, and the entry is gone. The workorders tab already handles this case, so I'll switch the tenants, notes and documents panels to commitEdits() as well. That probably copies the open entry into the vendor and returns the tab to its list. Buildings, accounting and checks stay on clear(), and I'll reword the javadoc to match.

I still need to check that commitEdits() exists on the panel types used for tenants, notes and documents. I also need to confirm that it copies the open entry into the vendor before the update runs and not after. A test should start a new vendor, open the Notes tab, start a note and type text without closing the form, then save from the header. It should reload the vendor from the repository and assert that the note text is stored.